StringUtils has become a pile of thin aliases. It has several names for the same job: isEmpty, four names for the status-appending formatter, several for the error-message builder, plus card, ID and amount helpers. Each one only forwards to a FlyTextUtils helper with a different name. This makes call sites inconsistent and the utility hard to read. Every screen, this POS payment fragment included, should call the helpers by their one real name. Behaviour stays exactly as it is.

In this fragment, updateCardToken and the payment-status polling both check their strings with StringUtils.isEmpty. The error branch builds its dialog text with StringUtils.formatError, and the countdown tick formats the remaining millis with StringUtils.formatCountdown. In StringUtils, isEmpty just returns isNullOrEmpty, and formatError(message, networkCode, code) just returns withNetworkCode with the same arguments. So StringUtils inherits from FlyTextUtils and wraps those helpers under second names. I am pruning those wrappers out of StringUtils so that only the checks and the dialog used by these screens are left. Every caller therefore moves to the inherited name. Here that means isNullOrEmpty, withNetworkCode and formatMinutesSeconds. I am keeping the StringUtils qualifier rather than switching to FlyTextUtils, because the class still exists and inherits these methods. That keeps the edit to a rename at each call.

The thing to preserve is semantics. isNullOrEmpty is what isEmpty already delegated to, so null still counts as empty for the card token and barcode checks, and the polling still skips counting a request until a barcode arrives. I still need to confirm that formatMinutesSeconds is what formatCountdown forwarded to, and that it still copes with a negative remainder when renewal runs late. The other fragments that used format, highlight and the tracker aliases are being updated alongside, and the remaining callers across the project need the same sweep or the build breaks. Tests should pin down three things. A null or empty token must not be saved. The error dialog text must still carry the status and sub-status. The countdown string must be unchanged for sample values, including a negative one.